The static rectangle-overlap check in BoundBox takes eight floats with cryptic names like didx, didy, dw, dh, didx2. Callers and readers cannot tell which argument is which. The parameters should have clear names for position and size of each rectangle, with behaviour unchanged.

BoundBox.isIntersecting takes two rectangles as eight floats named didx, didy, dw, dh and the same again with a 2 suffix. It returns false when one rectangle lies wholly to the right of, below, left of, or above the other, and true otherwise. The logic is fine, but the names are unclear, and anyone reading or calling it has to work out that the first four are x, y, width, height. Renaming to x1, y1, w1, h1 and x2, y2, w2, h2 makes that plain.

This is a pure rename. The comparisons stay strict, so rectangles that only touch at an edge still count as intersecting, and the order of parameters is the same. Java parameter names do not affect callers, so no other code needs to change. If there is a test, it should confirm that edge-touching and clearly separated cases give the same results as before.